The track-info code in Audio623151 builds its callbacks from classes with opaque names like Audio623151$16 through $19. These say nothing about what each one does. The same pattern repeats in the sibling Audio activities. We want each of these helpers to have a name that states its role: the Shoutcast load listener, the tag-info listener, the show-info runnable and the error runnable. Behaviour must stay exactly the same. Readers should be able to follow the track-info flow without opening each numbered class.

In the track-info path, Audio623151 does one of two things. For a live stream whose URI passes hasNewHtml, it hands a ShoutcastInfoTask a LoadListener built as Audio623151$16. Otherwise it gives an asset or file task a TrackInfoListener built as Audio623151$17. On the early exit that clears trackInfoLoader and pendingTrackInfoItem, it posts Audio623151$18 to the handler. When there is nothing to look up, it posts Audio623151$19. The numbers carry no meaning, so the call site doesn't show what each callback does. I plan to give these four helpers descriptive names: Audio623151ShoutcastLoadListener, Audio623151TrackInfoListener, Audio623151ShowTrackInfoRunnable and Audio623151TrackInfoErrorRunnable. The constructor arguments stay the same, (this, item) or just (this), so the call sites only swap the class name.

The listeners must keep their bodies. The Shoutcast one forwards onLoaded to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The tag listener removes dialog 3, fills the trackInfo fields (empty strings when trackInfo is null) and shows dialog 2. The helpers reach owner fields such as lastBadHtml and trackInfoLoader, so those fields need at least package visibility; I should check that. Audio623156, Audio623154, Audio623125 and Audio623170 get the same rename. A test should check that each listener path still sets the same fields and dialogs as before.